The game class is hard to work on because many of its methods have names that say nothing or mislead. `getName2` returns a rapper's name. `isAchieved` reports whether a rapper has been shot and is out this turn. `ballX` and `ballY` give the rival's position in the club shoot-out. The battle, shoot-out, attack and talk-outcome handlers are called things like `resetState2`, `awardCoins`, `payoutBonus` and `closeMenu`. I want every one of these renamed after what it actually does. Game behaviour must stay exactly the same, and the existing gameplay tests must keep passing against the new names.

The tests show what these methods really do. `getName2(0)` is checked against the player's entered name and against "Jay" after a load. `getName2(rapper)` builds the "Talk to …" topic and is expected in the diss answer and the attack text. `isAchieved(rival)` is asserted after winning a shoot-out ("out this turn"), and `isAchieved(0)` after being attacked too late ("shot"). So it is a wounded flag, not an achievement. In `shootToHit`, the test reads `ballX` and `ballY` by reflection and steers the sight toward them. Those values are the rival's coordinates, not a ball's. The state machine has the same problem: the update cases 52 to 75 and the paint cases 25 to 29 and 73 dispatch to names like `selectAction`, `showDialog`, `resetState2`, `settleGame` and `launchShot`. None of them says which phase of the talk, battle, shoot-out or attack it runs.

The root cause is naming, not logic, so the fix is a pure rename. I choose names that follow the states. The battle gets start, pause, resume, update, win and lose. The shoot-out gets start, tick, win and lose. The attack gets start, win and lose. The battle's paint steps get names for loading, title, drawing and paused. The talk outcome gets apply, run-entry and paint. Key typing gets its own name. Paired names also expose pairs that are currently hidden, such as cases 67 and 68 being lose and win of the same shoot-out.

One alternative the code invites is to add descriptive aliases and keep the old methods as forwarders. I reject it. The old names would stay in place, and every reader would still have to learn both sets. Nothing outside the game calls these methods except the state machine and the tests. So a clean rename, with every caller updated at once, costs little.

The risky edge is reflection. `shootToHit` looks up the coordinate methods by string through `call(main, …)`, and the compiler will not catch a stale string. If I rename `ballX` and `ballY` in the game class and miss the test strings, the shoot-out test would probably fail at runtime rather than at build time. I need to update those strings in step and search the project for any other reflective lookups or `field(...)` names. The `accumulator` field stays as it is. Direct calls like `getRelation` and fields like `money`, `ratings`, `offers` and `entryNames` are not part of this, so those assertions stay untouched.

Beyond this test file, the definitions in the game class must change, along with every call site in the state machine's update and paint dispatch. Any other internal caller of the renamed methods probably needs the same treatment, and I still need to check for those.

For verification, the existing assertions are the right pin. They should keep their exact expected values, so they show behaviour did not shift. Those include the entered name, the 25000 starting money, the 30 + 25 and 30 + 8 ratings, the drop in relation after a diss, and the wounded checks after the shoot-out and after the attack. Only the method names the tests call should change. The state-number waits, such as 89 for aiming, 93 and 94 for the attack, and 101 and 102 for the outcomes, stay the same, which confirms the dispatch still reaches the same code.